The same spring-spec factory in ComposeUtils4 is reached under several different names, such as newMotionSpec, newSpec, newSpringSpec, springSpec and animationSpec, and tweens likewise under tween and tweenSpec. This makes call sites hard to read and compare. Every caller should use one consistent name per factory, with no change in behaviour.

In OffsetLookup the lambda picks between two specs depending on whether ownerState.flag holds a non-null VisibilityState. Both use 0.0f and 400.0f; one passes new PackedOffset(4294967297L) with 1, the other null with 5. The call goes through newMotionSpec, while other classes reach what looks like the same factory through other names. The trailing int is probably a bitmask of defaulted parameters: 5 with a null third argument, 1 with it supplied, 7 and 4 elsewhere fit that reading. So a single name, newAnimationSpecWithDefaults, describes what every one of these calls does.

I rename at the call sites rather than keeping the old names as thin wrappers. Wrappers would leave the confusion in place and let the aliases drift apart. Every argument has to stay exactly as it is, including the PackedOffset value and the masks, so the resulting specs are unchanged. ColorAnimations, ConverterLambda, DrmLifecycle, AnimationSpecs, SwitchFunction2 and ProgressAnimations need the same treatment, with tweens moving to newTween. Any remaining callers of the old names still need a look before those names can go. A test should check that both branches here still yield specs equal to the ones built before.